The class `BookmarkManager` owns the app's single greenDAO session, and that session backs shelf books, chapters and bookmarks, not only bookmarks. Callers reach the shared database through a name that misleads readers. The accessor should be named after the main database it provides, and every caller, including the shelf book removal callback, should use it.

Today the callback deletes the target `RecommendBook` through `BookmarkManager.getDaoSession().recommendBookDao.delete(target)`. Then it removes the entry from the shelf adapter. The session here serves `recommendBookDao`. In other callers it also serves `bookChapterBeanDao` and `bookMarkDao`, so the name `BookmarkManager` understates what the class manages. The fix is a rename to `MainDbManager` across all callers. Adding a second accessor would leave two names for one session. Here that means switching the import and the single `getDaoSession()` call. The delete and the adapter handling after it stay unchanged.

The other delete callback, `BookInfoActivity`, the stick listener, `BookDeleteTask`, the presenter and `BookDao` all need the same switch. Any remaining reference to `BookmarkManager` would stop compiling, so the build is the main check. I still need to confirm the renamed class keeps returning the same session. A test should show that removing a shelf book deletes its row from `recommendBookDao` and drops it from the adapter.